On the account screen's payment tab, tapping a saved card does nothing, so a member cannot change a card's expiry, its FSA flag, or which card is the default. The rows are also thin. They show no card brand image and no FSA mark. The expiry appears exactly as stored. A card that is not the default hides the "primary" label entirely, so rows do not line up. Tapping a card should open that card's update screen, the same screen used for adding a card but in update mode. Each row should show the brand, the FSA mark, a tidied expiry, and the primary label in the theme's colour.

Right now `CardPaymentTarget.showCards` inflates `payments_card_item` by hand into a `LinearLayout` for each card. It fills the name (falling back to first and last name), the secure number and the raw expiry. It toggles `tv_primary` between VISIBLE and GONE. No click listener is set, so the update flow that `handleAction` could start is unreachable from a row. Meanwhile `SelectionListAdapter` already names mode 1 as payment cards. Its own doc comment says the binding for those rows lives in `SelectionListAdapterUncreated`, which nothing creates. The missing feature and the stranded binding are the same problem.

I could add click handling to the hand-inflated loop in the fragment. But the adapter already declares mode 1 for exactly this list and already owns the `listener` and `items` fields. So I will give `onBindViewHolder` a real `case 1` and have the fragment hand its cards to the adapter. That keeps payment cards on the same adapter as the consumer and filter lists. It also lets a row's click reach the fragment through the listener. The click goes through `PositionClickListener` with kind 2, carrying the row position `i`. It calls `handleAction("update_card", card)` on the listener, which is the `CardPaymentTarget`.

The binding in `case 1` works like this:
- The primary label takes the primary colour from the settings held in `viewModel2`.
The number line is the card type plus the secure number, only the number going through `valueOrNotAvailable`.
- A non-default card's label is set to 4 (INVISIBLE), not GONE, so it keeps its space in the layout.
- The FSA image becomes visible only when `getFsaCard()` is true. Otherwise it keeps the `fsaVisibility` value set earlier in the method, which I still need to check.
- The expiry is zero-padded on the month when it splits on "/" into exactly two parts, so "3/27" becomes "03/27".
- The details text is the card name plus an "Expires <date>" line, built with `trimIndent`.
- The brand image is chosen by comparing the card type to AMERICAN EXPRESS, DISCOVER and VISA, ignoring case. A placeholder is used for the NA value, and anything else gets the Mastercard image.

There are several edge cases to watch.
- The two NA checks differ. The expiry compares against `R.string.na_only` ignoring case, but the card type compares case-sensitively.
- `Integer.parseInt` on a month that is not numeric throws, and nothing in `case 1` catches it. The test data should keep months numeric, and this deserves a follow-up look.
- `getDefaultCard` and `getFsaCard` are passed through `ee3.n`. That probably rejects nulls, so the service has to send both flags.
- `cardContext` may be null, in which case the primary text is set to null.

Other code has to move with this.
- `CardPaymentTarget` must treat `payment_cards` as a `RecyclerView` with a `LinearLayoutManager`. It sets the adapter as `SelectionListAdapter(requireContext(), ArrayList(cards))` with itself as listener, and drops the manual inflation and its `LinearLayout` and `TextView` imports.
- The `payment_cards` view in the layout probably needs to become a `RecyclerView`, and that needs a look.
- `handleAction`'s doc should say that any action other than "add_new_card" means the card's update.
- The adapter's class comment should now name the payment tab as the creator of mode 1, in place of the uncreated reference.

The instrumentation test should cover this path from the drawer. Open manage profile, go to the payment tab and tap the FSA card's row. Check that its update refuses an expiry that has already passed. Then make it the default, confirming the dialog. Back on the tab, the FSA card should carry the primary label and the Visa should no longer show it.